The transfer tests cover only the OTP resend timer. The two flows users depend on most have no coverage. The first is the confirmation sheet for a scheduled transfer, in the layouts used by the customer transfer screen and the transfer form. The second is the wallet transfer's success reply that leads to the receipt. A regression in either would go unnoticed: schedule rows left blank or mislabelled, a sheet that stays open, a spinner that never stops, or a receipt with wrong figures. I want tests that pin these behaviours down, as far as they run without a hidden lookup.

Today the test class for transfer jobs 38 to 46 has a single case. It drives the OTP countdown to its end and checks that the timer hides and "Resend OTP" appears. The confirmation sheet (ConfirmationFragment) and the reply handler that runs after the wallet transfer is confirmed (ExecutionClickTask) are untested. Job 39 covers the wallet transfer and job 42 covers scheduled transfers, and both go through the sheet.

The sheet takes its host screen as its first constructor argument, and it appears to choose its layout from that host. So the first test loops over a CustomerTransferActivity and a TransferFormActivity. Each is only built, not set up, because it serves only to choose the layout. The sheet itself is added to a separate FragmentActivity that has AppTheme applied before setup, which the Material widgets in the layout probably need. While it builds its view, the sheet reaches a hidden lookup when it formats the amount and stops there. I therefore wrap commitNow in a catch and then inspect getView(). The rows bound before the amount should already hold their values. The catch is broad on purpose, because the test is not about that failure. The assertions run against the view afterwards, and the host class name goes into the first message so that a failure shows which layout broke.

With the schedule flag set to Boolean.TRUE, the row mapping I expect is this. The l5 row is visible and holds the purpose "Rent". The l6 row holds the frequency "Monthly". The l7 row holds the start date and l4 the end date. The amountValue view holds the recipient name "Ali". That last one is an odd reuse of an id, but it is what the sheet binds, and I want to pin it as it is.

For the reply, I want the handler to run without the sheet's view, which would hit the lookup again. A small helper adds the fragment to an activity that is only created. The view is built only once the screen starts, so it is never made, while isAdded() still means something. On the transfer screen I put a GONE parentView and a running Animatable taken from a ProgressBar's indeterminate drawable. I build a CustomerTransactionResponse with a WithinAppServiceConnection carrying transaction id 55 and request date "2026-12-15". That response goes into an ApiResponse whose meta has code 10000, the success code, through a reply helper. After onSuccess and an idle of the main looper, the test checks four things. The content view is visible again. The sheet is no longer added. The spinner has stopped. The latest dialog shows the receipt.

The receipt text is worth pinning exactly. The amount goes in as "1500" but comes out as "1500.0", so it is parsed as a double. The fee stays "25". The dialog is found through ShadowDialog.getLatestDialog(), and a small text helper reads the TextViews by id: txtMerchantId holds the title "Wallet Transfer" and txtInformation holds the multi-line body.

These tests need several new imports: the response types from package o, R, ActivityController, ShadowDialog, the fragment classes, and assertFalse. Beyond the test class, they rely on the fields the tests write, parentView and requestMonitor, being reachable from the test package. The sibling payments test classes are being written and the cards test class extended in the same spirit, and I should keep the helpers here consistent with theirs.